The medal class in the db package is named `DBDao`. That name suggests a data-access object, but the class is only a plain holder for a medal's image id and local image path. Readers are misled. The class should get a name that says it is an honour/medal entity, and every place that uses it should keep working.

Today `StaffListView.loadImages` walks over `entity.medalList` as `DBDao` items. For each medal it sets `imagePath` from `EDMCacheUtils.getHonourFilePath` and the medal's `imageid`. The class has only those two fields, with a comment calling it 荣誉勋章 (honour medal), so `DBDao` describes it wrongly. I could add a new class and leave the old one alone, but that would leave two names for the same thing. A straight rename is cleaner.

Renaming the class to `HonourEntity` in the same package means touching every user. In this file that is the import and the loop variable's type. `Entity.medalList` becomes `List<HonourEntity>`. `ShopAssistantView`, `ShopManagerView` and `HonourImageAdapter`, including its constructor signature and fields, need the same update. Other references, such as `TVPreviewActivity` and any parsing that builds medals, probably need a look too. Behaviour does not change. A test should pin down that medals still get their `imagePath` resolved from `imageid`.